The leaderboard in the contest details bottom sheet often shows outdated content. The underlying data does change: a new page of entries loads, the list is cleared on refresh, rankings or comparison teams update, or live player points arrive. But the visible rows don't always follow, so users can see stale ranks, points or entries until something else forces a redraw. Every place in the sheet that changes the leaderboard's data should leave the list showing exactly that data, including after a refresh that empties it. A live contest view is only useful if it is current.

Right now the sheet updates the leaderboard adapter's fields directly. It assigns items and viewMode after a page load, rankingsByUser when rankings arrive, opponentTeams together with rankingsByUser for comparisons, and points through setPlayerPoints. It also clears listItems on refresh. After each of these it calls notifyDataSetChanged. That only tells the RecyclerView to rebind against whatever row structure the adapter already holds. The adapter already has a buildRows method, and it probably derives a flattened row list from those fields. If so, nothing recomputes that list after a change, and the view keeps rendering the old rows against new data. Counts and positions may not match, and entries go stale.

The fix is to call buildRows at every one of these sites instead of the bare notify. I'm assuming buildRows regenerates the rows and then notifies the RecyclerView itself. I need to confirm that in the adapter. If it only rebuilds and doesn't notify, I'd have to add the notify inside buildRows rather than at each caller. Routing through buildRows is better than leaving the notify and patching callers to rebuild separately. It keeps the rebuild and the refresh in one place, so a future caller can't do one without the other.

There are a few edge cases. The refresh path clears listItems and then starts loadPage again. buildRows must handle an empty list cleanly, without leftover header or footer rows pointing at missing data. In the pagination callback, the branch where loadType is below zero still uses notifyItemRangeInserted for prepended items. I'm not changing that branch here. Whether its inserted count still lines up with the rebuilt rows needs a look. The comparison update currently notifies twice, and I'm replacing both calls one for one; the second is redundant and could be dropped.

A test should pin down the following. After setting items, rankings, opponent teams or player points and triggering the update, the adapter's item count and bound content match the new data. After the refresh clears the list, the adapter shows no stale rows before the next page arrives.